The Gali Deshawar play screen misbehaves when more than one copy of it exists or when a refresh comes back empty. Its loading dialog is shared between copies, so one screen can hide or leave up another's dialog. An empty market list wipes the list the screen still shows. The Delhi rate text also gets out of step with the rate display that goes with it. Each screen should manage its own state reliably.

Right now `progressBar` on PlayGaliDeshawarActivity is static, as the class comment about shared statics warns. Every create overwrites it, so a response landing for an older instance works the dialog of whichever instance was created last. Making it a per-instance field removes that. I am leaving `llm` and `list` static for now. In the success branch, `marketList` is assigned from the body before the size check, so an empty reply replaces the list the adapter and click handlers rely on with an empty one. Later taps that index into `marketList` could then fail or point at nothing. I will check the size on the response body first and only assign `marketList` when there is something to show.

The Delhi rate is currently pushed straight into `txt_delhirate`. Instead I will publish it through `FetchDataRepository.delhirate`. The observer of that LiveData probably sets the text and builds the grid of lines that goes with it, so both come from one source. That observer needs a look to be sure it is registered with this activity's lifecycle and also handles the value when it first arrives. A test should open the screen twice and check that each dialog hides on its own response. It should return an empty market list after a full one and check that the old rows and market id stay. It should also check that the rate text matches the posted value.